The doc comments on the material3 wrappers (OutlinedTextField, IconButton, Switch, FilterChip, the colour schemes, DropdownMenu) say which parameters "R8 kept" or "R8 dropped". That names a build tool rather than the call contract. They should say what the callers pass or leave out.

The OutlinedTextField comment says that of 23 parameters "R8 kept 19", then lists them by index. It goes on to say that two of interactionSource, shape and colors are also passed, and that the rest are defaulted. The list is right, but the verb is wrong. It explains the subset by naming a tool, when what matters to anyone maintaining this is which arguments the callers actually supply. The sibling comments in the other wrapper files have the same wording and are being changed to match: "kept" becomes "the callers pass", and "dropped" becomes "the callers leave out".

Here I only change "R8 kept 19" to "the callers pass 19". The indices, the list of parameters, the count of 23 and the mask explanation stay the same. No code changes, so there is nothing to test. I only check that the wording lines up with the other wrappers.